The result panel test's "cheapest in neither store" check looks up the first product's row by the brand text "Mimosa", but the rendered rows (e.g. "Leite Meio Gordo | Continente | 1 lt | 0.69 € € 0.69/lt") do not appear to include the brand. The check should confirm that neither of that product's store rows is bolded.

The test asserts that Screen.bold(Screen.row(table, "Mimosa")) is empty, meaning nothing in the first product's row is highlighted. The row text shown for rows.get(5) carries the product name, store, size, price and unit price, but no brand. So looking up "Mimosa" probably either finds no row or hits an unrelated one. Either way it does not prove what the comment claims. The first product also appears once per store, so a single lookup could cover at most one of its entries.

I'll locate the rows by price text instead: "0.79 €" and "0.69 €", the first product's prices in the two stores. I'll assert that the concatenation of both bold results is the empty string, which holds only if each is empty. The risk is that a price string also occurs in another row and Screen.row returns that match instead. I still need to check that neither value appears earlier in the table than the intended row. The other assertions (Agros, Ucal, "200 ml") stay unchanged.